The viewfinder is supposed to draw recognized words over the camera frame. Right now it asks the OCR result for the picture's size and for word boxes, and the OCR result does not offer either in the form the viewfinder expects. The word boxes need to end up where the viewfinder looks for them, so the overlay can line up with the frame.

OcrResult today holds the bitmap, the text, the confidences and several box lists: blockBoxes, paragraphBoxes, textBlocks, lineBoxes and wordBoxes. ViewfinderView reads scanResult.bitmapDimensions and scanResult.wordBoundingBoxes, and OcrResult has neither. CaptureHandler also puts the Pixa box rects into textBlocks, not wordBoxes. So the overlay has no size to compare with the framing rect and no word list to pair with the split text. I will make the viewfinder read wordBoxes and have CaptureHandler fill it.

For the size, I prefer a getter that builds a Point from bitmap.getWidth() and getHeight() over a separate stored field. A stored field can drift from the bitmap it describes. The getter does throw if bitmap is null, and the viewfinder calls it whenever scanResult is non-null. CaptureHandler appears to set result.bitmap on the path that builds a result, but I still need to confirm that every other place that creates an OcrResult sets the bitmap before the view draws.

I am also renaming the other box lists to regionBoxes, stripBoxes, characterBoxes and textlineBoxes. Any remaining users of the old names need to be found and updated.

A test should check two things. First, the dimensions match the bitmap's width and height. Second, the boxes from the Pixa land in wordBoxes, so the viewfinder pairs them with words by index.